Several methods in Toaster use cryptic one- or two-letter local names: f, t, fd, td, d, form2 and l. One helper has parameters called beforeGenerics and afterGenerics, which say nothing about their role. This makes the date-range handling, the date parser, the rule-pattern loader and the fileset builder harder to read and review than they should be. The fix should be a pure readability cleanup: every variable and parameter name should say what it holds. Behaviour, messages and the order of checks must stay exactly as they are.

The -f/-t handling reads the two raw strings into f and t. It rejects them unless both are exactly 11 characters long, then parses each with parseDateWithTime into fd and td. It throws ARGUMENT_RANGE_FROM_AFTER_TO when fd is after td. Otherwise it hands the dates to messageProcessor, builds timestampLabel and pushes fd into every group fileset. Inside parseDateWithTime the result is d, and the error formatter is form2, named only to avoid clashing with the SimpleDateFormat called form. The rule-pattern loader and the fileset builder both collect into an ArrayList called l, which next to the digit 1 and the counter i is easy to misread. The rule-text loader builds a String array called regex even though it holds plain text, not patterns. getDefaultIfNull takes beforeGenerics and afterGenerics, and its javadoc repeats those names. It is unclear where those names came from, but they mean nothing here.

The problem is only naming. None of this is broken, but each name forces the reader to reconstruct meaning from context. The regex array in the text loader is actively misleading, because the neighbouring pattern loader uses the same name for real Pattern objects.

I'm going to rename in place and not restructure anything. The names will be from, to, fromDate, toDate, parsedDate, messageForm, patternList, fileSetList, texts, value and defaultValue. I could also convert the raw ArrayLists to generics or fold the copy loops into toArray, but that changes more than the stated goal and widens review. I leave the types and loops as they are. The short loop counters i and j and the local p in the pattern loader are conventional enough to keep.

I have to watch for collisions. The new names must not shadow fields or other locals in those scopes. The word "from" is not a Java keyword, so from and to are legal identifiers. I should check that Toaster has no field named value, defaultValue, texts or patternList that a renamed local or parameter would hide. That needs a quick look at the class. Every use inside each method must be renamed consistently. That includes the Object[] passed to MessageFormat, so the message still gets the typed strings and not the Date objects. The "-f" and "-t" literals stay, because they are option keys, not variable names. The javadoc @param tags of getDefaultIfNull need updating to match the new parameter names, or the doc tooling will warn.

All of these are locals or private-method parameters, so nothing outside the class can depend on them and no other file needs to change. The string passed as dateParam and the message constants stay the same, so user-visible text does not move.

Because behaviour is meant to be identical, tests should pin down what a careless rename could disturb. An 11-character range in order sets the processor start and end, produces the label "from to to", and sets each fileset's compare start time to the from date. A wrong-length argument still yields the size message before any parsing. A from date after the to date yields the from-after-to message with the raw strings. An unparseable date yields the unparseable message with the date as typed and its option name. Numbered rules with a gap still stop at the gap, and an invalid pattern still keeps its slot.